The click listener on the close button in LayeredView's full-screen YouTube overlay has an unclear, numbered name, LayeredViewYouTubeFullScreen1, that hides what it is for. It should be renamed to describe its role as the close handler. Readers can then tell what it does without opening it, and behaviour stays exactly as it is.

In LayeredView, the full-screen container has a close button with a 24f text size and padding of 12 density-scaled pixels. Its click listener is an instance of LayeredViewYouTubeFullScreen1, built with the outer LayeredView. That class is an internal View.OnClickListener. Its own comment says each click launches a coroutine that leaves full screen. The name says nothing about this, and the trailing "1" suggests a generated or placeholder name rather than a purpose. I could fold the handler into an inline lambda. A rename to LayeredViewYouTubeCloseListener is smaller and keeps the separate class and its constructor as they are.

The class lives in its own file, so I rename that file to match. The constructor call in LayeredView changes, and I'll search for any other references to the old name. The onClick body stays untouched. No new test is needed. Existing behaviour should still hold: tapping close still leaves full screen, and the project still compiles with no stale references.